The valvovia package defines its own ObjectSupplier interface and its own equality and hashing helpers, duplicating what Guava already provides. DelegatingSupplier and its sibling suppliers should be usable anywhere a Guava Supplier is expected, so the package relies on one standard abstraction and not on a private copy.

DelegatingSupplier implements ObjectSupplier and holds an ObjectSupplier delegate. Its get() switches on kind: 0 builds a component from the delegate's factory, and any other value schedules a task. The neighbouring classes (SingletonHolder2, ProviderHolder2, SingletonSupplier, MediaSourceFactoryProvider, InstanceSupplier) share the same home-grown interface. InstanceSupplier also leans on ComposeUtils.nullSafeEquals and ComposeUtils.hashAll, which is probably the same shape as Guava's Objects.equal and Objects.hashCode. The whole family therefore moves to com.google.common.base.Supplier in one pass. A thin adapter around ObjectSupplier would keep two abstractions alive, so I'd rather not use one.

In DelegatingSupplier I change the implemented interface, the delegate field, the constructor parameter and the local in get(). The switch logic itself stays as it is. Every caller that builds these suppliers or passes ObjectSupplier around still needs a look, because the field and constructor types now differ. I keep the raw types to avoid touching generics elsewhere. Tests should check that each kind still yields the same object as before, and that InstanceSupplier equality and hashing still behave with null values.